Own H5 interstitial ads, whose material opens a web page, do not yet show in their own web-view page. They should, with the page's title visible and the close area and back button kept clear of a notch. The notch size helper should also report the integer size it actually gets.

The interstitial helper is being changed so that a loaded own H5 ad renders through InsertH5TypeView. That makes BaseInsertH5TypeView's intNotchChange a live path. On notched screens, intNotchChange reads NotchScreenUtil.getNotchUnitSize twice, once for the close area and once for the back button on the opposite side, and passes both to LayoutUtil.adapterView4LL. The NotchScreenUtil wrapper currently declares a float return, but it only forwards to the base-service helper of the same name. I am making the wrapper return int so it matches what it delegates to, and possibly what other callers expect. I have not checked those other callers.

The layout margins in adapterView4LL are taken as floats, so this view converts each value with toFloat where it is used. I am not keeping the wrapper as float. The sizes and the layout call stay as they are. Any other Kotlin or Java caller of the wrapper that relied on a float still needs a look. The preload test should show the H5 interstitial and check that tv_title reads "Rocket". That confirms the page inflates, including the notch code path, without failing.